The compress screen tests tell the emulated device about a video's metadata in their own private way. They register only the width, height and bit rate, and they call ffprobe by hand to get the bit rate. The other editor tests already share one way of making a file fully known to the device. So the compress tests can drift from the rest, and they may leave some metadata unset that the screen reads. I want every editor test to make its input known to the device in the same full way. The compress tests should still check the bit rate the screen shows against what ffprobe reports.

Today the compress test class has a private static helper, sizeAndRateKnownToDevice. It reads the video's size through the class's own size helper and shells out to ffprobe for format=bit_rate with csv=p=0. It then registers width, height and bitrate with ShadowMediaMetadataRetriever and returns the bit rate as an int. The first test uses that return value to compare against what CompressVideo2Activity displays. The custom-mode test calls the helper only for its side effect.

The problem is duplication and partial coverage. The montage tests already call a shared fullyKnownToDevice. Any key that the shared helper registers and this private one does not, such as duration, is missing for the compress screen. If the screen or a library it uses starts reading another key, only these tests break, and for a confusing reason. Keeping two definitions of "the device knows this file" also means fixing things in two places.

I'll delete the private helper and call EditorTestSupport.fullyKnownToDevice in both compress tests. I still need the bit rate as a number for the first test. I'll read it with the probe helper from MediaTestSupport, passing "format=bit_rate", instead of running ffprobe inline. That keeps the raw command line out of the test body. I could have kept a thin wrapper that calls the shared helper and then returns the rate, but a one-use wrapper adds little. Once it is gone, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer used and should go. The class's own size helper stays, because the tests still compare "W H" strings. I need to confirm that fullyKnownToDevice really registers the bit rate, plus width and height, for the same absolute path. The first test's expectation depends on the screen reading those keys. I should also check that probe trims its output, since Integer.parseInt fails on a trailing newline.

For consistency, the montage tests get a similar tidy-up. Every test called fullyKnownToDevice on its first clip just before openWith. So openWith can do that itself, with a short comment saying the first clip is known to the device. It now has to declare throws Exception, and its callers already do.

For tests, the existing assertions are what should hold. The compress screen shows the file's real size and a bit rate matching what ffprobe reports. Custom mode still produces 640 480 at 30/1. Both montage tests still pass with the registration moved into openWith.